Image loading across the app goes through two parallel entry points on ImageLoaderHelper. Chat long-read items, small-video thumbnails, feed items, album grids and similar views still call the secondary one. Every image display should go through the single standard helper call so loading behaves consistently and there is only one path to maintain.

In the long-read chat layout, the image branch builds a LoadParam with autoRotate set. It then calls ImageLoaderHelper.displayImage2 with the local path, if that path is non-empty and the file exists, and otherwise with the remote URL. The same displayImage2 call, taking a URL, a view and a param, appears in many other places: small-video thumbnails, feed comment images, banners, album adapters, group info covers and others. Having two near-identical entry points invites divergence.

My plan is to switch each call site to displayImage with the same arguments. I keep the local-versus-remote fallback and every LoadParam field as it is. Some callers pass a RoundLoadParam, so I should confirm that displayImage accepts those subclasses. I also need to check that it honours the fields displayImage2 used, such as autoRotate, thumbSize, compressFormat, feedFlag and sourceBitmap. Whether displayImage2 can then be deleted depends on whether any call sites remain, and that still needs a look. A test should pin down that a message with an existing local file loads from it, and one without loads the remote URL.